The album-selection callback class refers to its function, unit and callback types through short, unclear names such as e5.a_2, e5.k_2 and Q4.B_2. Nobody reading or changing the code can tell what it depends on. These references should use the real Kotlin standard types, so the class can be understood and compiled against the ordinary library. Behaviour must stay the same.

SelectAlbumAction is a no-argument callback. Depending on `mode`, it reads a byte array from `bytesState`, passes it to `onBytes`, then calls `onDone`, and returns a unit value. All three branches do the same thing. Today the interface it implements and both callback fields use the unclear types e5.a_2 and e5.k_2, and the return value is Q4.B_2.a. From how they are used, these are a zero-arg function, a one-arg function and Unit. So I am replacing them with kotlin.jvm.functions.Function0<Object>, Function1, Function0 and kotlin.Unit.INSTANCE. The constructor signature changes the same way.

The same renaming runs through the sibling lambda classes: FriendActionLambda, GroupIdAction, SaveImageAction and GifSelectionHandler. The last one also gets Continuation, SuspendLambda and CoroutineScope. Call sites that construct SelectAlbumAction probably pass e5-typed values, so they need a look and must switch in the same pass or the build breaks. I keep the logic exactly as it is, including the order where `onDone` only runs if `onBytes` returns normally. A test should check that each mode passes the current `bytesState` value to `onBytes`, then calls `onDone`, and returns Unit.INSTANCE. It should also check that an exception thrown from `onBytes` skips `onDone`.